When I edit an existing schedule event and save, the list doesn't refresh the row properly. It can show stale content or skip the update. The dialog's edits should not touch the item the list is still holding, so a save shows up as a real change.

Right now showScheduleDialog hands the very BannerBean from the list row to ScheduleDialogSetupLambda. The dialog writes the user's edits into that object on save, so the list's old item gets changed in place. When the list later diffs old against new, both sides are already equal and the row may not rebind. I can't confirm the list uses a DiffUtil-style adapter without checking, but the symptom fits. Passing bean?.copy() gives the sheet its own instance and leaves the row's item untouched. BannerBean is probably a data class, since copy() exists on it. A null bean still means a blank new event.

I could instead stop the dialog writing into the bean and have it build a fresh object. That means changing the setup lambda, which I'd rather leave alone. One catch: copy() is shallow, so any mutable nested fields would still be shared. That needs a look. I'll update the KDoc to explain why the copy is made. A test should edit an existing event, save it, and check the row shows the new values. It should also confirm the original list item was not mutated before the save comes back.